When a place is added to the user's itinerary from the POI detail screen, the confirmation is still a plain toast. The rest of the app now shows its success messages as notices. This confirmation should look the same way on both add paths.

In PoiDetailFragment2 there are two places that confirm an itinerary add with TripUtils.showToast(getActivity(), R.string.Added_to_your_itinerary). One is the requestCode == 45 branch of the result handling. The other is the callback that checks success != null && success.booleanValue(). Other screens such as ClearDataFragment and GuideVoyageActivity are moving their confirmations to the notice helpers. They split them into a String variant, showNotice, and a resource variant, showNoticeResource. An error variant is kept separate, showErrorResource. Since these calls here pass a string resource ID, showNoticeResource is the right fit. Resolving the text with getString and calling showNotice would only add noise.

Nothing else in the two branches changes. The destroyed check and the reuse of the confirm handler for refreshing the toggle stay as they are. I still need to check whether showToast has other callers left in the project, and whether showNoticeResource handles a null activity the way showToast did. A test should check that both add paths show the notice with R.string.Added_to_your_itinerary.